The ClassTeacherAllotmentFragment view binding looks up its views through a helper called only `Utils.d`. That name is unclear, and it probably doesn't match the lookup helper the binding library provides. As a result, the fragment's spinners, recycler view, submit button and layout may not bind. The binding should use the library's descriptive required-view lookup so these fields bind reliably, in the same way as the other screens.

Right now the constructor of ClassTeacherAllotmentFragment_ViewBinding assigns five fields through `Utils.d(source, id, description, type)`: spiTeacherName, spiSecondaryTeacherName, rvClassTeacherAllotment, btnClassTeacherAllotmentSubmit and rlClassTeacher. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class, which is the signature of a required, typed view lookup. The name `d` gives no hint of that. It probably doesn't resolve against the library's `Utils` either, so I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not adding a local wrapper or alias named `d`, because that would keep an unclear name alive and leave this class different from the sibling bindings. Those siblings (SubjectTeacherAllotmentFragment, SubjectConfigurationFragment, BroadcastActivity, BlockStudentFragment) get the same treatment, and some of them also gain an `unbind()` that nulls their fields. This class already has an overridden method after the constructor, probably `unbind()`, so I'll check whether it clears all five fields.

The ids, descriptions and target types stay the same. Only the called helper changes, so behaviour should match whatever the lookup is meant to do. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming the field, probably using the "field 'spiTeacherName'"-style description.